Every Robolectric job test repeats the same boilerplate: a server field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. Adding a new job test means copying this again. The server lifecycle should live in one shared place so each job test holds only its own scenario.

Today FunctionPushJobTest, LoginJobTest, RechargeJobTest and the other job tests each declare a private ImServer server. Each has a setUp that calls AppHarness.startServer() and a tearDown that calls server.stop(). The copies are identical, so a change to how the server starts or stops has to be made in every file. A missed copy would leave one test running under different conditions. I want a common base class, JobTestBase, that owns the field and the @Before/@After pair. Each job test then just extends it. JUnit runs inherited @Before and @After methods, and the runner annotation stays on each subclass.

A JUnit rule is another option. Here a base class is simpler, because the tests share nothing else. Once the copies go, each file no longer needs its After, Before and ImServer imports. I need to check whether any subclass reads server directly, because if one does, the field must be protected in the base. Of the FunctionPushJobTest lines I'm editing, only the field, setUp and tearDown refer to it. Imports a test still uses, such as ContactCommands and Account, stay as they are. Constants like PHONE in ChangePasswordJobTest also stay. No new assertions are needed. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.